After following or unfollowing retailers from the Categories tab, going back to the Favorites tab through the bottom navigation can still show the old list. A retailer that was unfollowed stays listed, and a newly followed one is missing along with its brochures. The list should follow whatever was followed or unfollowed while the tab was hidden. When nothing changed, it should not load again. Favorites is where users expect their retailers to be, so a stale list looks like the follow did not work.

Today the favorites view model reloads from the set that ObserveFavoritesUseCase emits. That set holds only the ids of the brochures stored for favorites: on every change of the favorite types it reads favoriteBrochureDao.getAllFavorites() and maps those to BrochureId. The favorite rows themselves are not part of the set. A favorite that is added or removed before its brochures are stored therefore leaves the set as it was. Swapping Bauwelt for Technikhaus while Favorites is hidden can give exactly the same set, and the view model sees no reason to load again.

The cause sits in what the use case observes, so I want to fix it there and not force a reload every time the tab is shown. A reload on every show would be simpler. It would also throw away the "nothing changed, nothing reloads" behaviour, and I want a test to hold onto that. I will add each favorite's uuid, wrapped as a BrochureId, to the set next to the stored brochure ids. Adding or removing a favorite then always changes the set, even before its brochures are known. Wrapping a uuid in BrochureId is a little loose. It keeps the flow's type and the view model untouched, and both kinds of id only feed equality checks. FavoriteBrochureUseCasesTest expects exactly the old set, so it needs to include "fav-publisher-p1" as well, and its doc comment should describe the wider set.

On the fragment side, FavoritesFragment lives in HomeActivity and is hidden and shown by the bottom navigation, not recreated. I plan to override onHiddenChanged so that hiding calls hideToolTip() and showing calls showToolTip() on the view model. I still need to check how the view model's combined state reacts when the tooltip is shown again, and whether that is what triggers the reload against the new favorites set. I'll give the override a short comment that says so. While I'm at it, the FavoriteItem doc should say how a publisher is really stored: a manufacturer as SourceType.SEARCH with its name, any other publisher as SourceType.PUBLISHER with its id.

There are edge cases. Removing one favorite and adding another in the same hidden period must still count as a change, and it does once the uuids are in the set. A favorite whose brochures arrive later changes the set a second time, which is fine. Switching tabs with no change must give an equal set, so nothing should reload.

The test goes into FavoritesActionsTest and drives the real HomeActivity under Robolectric. It marks onboarding as completed and loads categories through CategoriesViewModel, then takes the Bauwelt and Technikhaus cards. It switches tabs by setting selectedItemId on the BottomNavigationView and idling the main looper. Each time, it fetches the FavoritesFragment's view model with getViewModel. First it follows Bauwelt through AddFavoriteUseCase and checks that the sector rows are exactly Bauwelt. Then it moves to the shelf, unfollows Bauwelt with RemoveFavoriteUseCase, follows Technikhaus, and comes back. The rows must be Technikhaus only, and the only brochure must be c-br-3001.

Last, the test pins the no-op case. It records the brochures StateFlow's value, leaves for the shelf, and comes back. With assertSame it checks that the value is the same instance, which shows that nothing was loaded again.